The navigation argument classes and similar code run their null and equality checks through the unclear helper `f0.o.c.k`, using `k.e` and `k.a`. That makes it hard to see what each check does. These calls should go through the standard Kotlin runtime intrinsics instead, with the same behaviour and messages, so the code is readable and matches the rest of the project.

In `CustomFragmentArgs`, the constructor and `fromBundle` guard their parameters with `k.e(category, "category")` and `k.e(bundle, "bundle")`. `equals` compares the category with `k.a`. From how they are called, `k.e` is probably a null check on a parameter and `k.a` a null-tolerant equality test. I will replace them one for one with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will also drop the `f0.o.c.k` import and import `kotlin.jvm.internal.Intrinsics`. I keep the parameter-name strings exactly as they are, so the failure messages stay the same. I don't rework the checks into `Objects.requireNonNull` or `Objects.equals`, because keeping the Kotlin intrinsics matches the style of the other files making the same switch.

The same substitution goes into `EditTabMenuDialogArgs`, the adapters and dialogs, and files using `k.c`, `k.d`, `k.b` and `k.f`. Those map to `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. A file that still calls `k.a` somewhere, such as the today check in the calendar binder, needs a second look before its import goes. Tests should confirm that a null category or bundle still throws, that `equals` treats equal categories as equal and different ones as not, and that `fromBundle` behaves as it did before.